Several public observable properties on FortyPlusSurveyViewModel (the referral state and its derived LiveData, the events streams, the survey, selected-part and summary-mode states, the lottery flag and the summary data) are reachable from Java only through generated getter methods. The class already exposes `answers` as a plain public field, so Java code that works with this view model sees a mix of fields and getters. These properties should be plain public fields to Java, matching `answers`, while Kotlin callers keep working exactly as they do now.

Right now these are ordinary Kotlin `val`s. For Java, each one compiles to a private backing field plus a public getter such as `getReferralState()` or `getSummaryData()`. `answers`, further down the class, already carries `@JvmField`, so Java reads it as `vm.answers`, while everything above it needs a getter call. I want the observable properties used by the screen to follow the same shape, so I'm putting `@JvmField` on `referralState`, `referralLiveData`, `referralStatusLiveData`, `events`, `surveyState`, `selectedPart`, `summaryMode`, `canShowLottery`, `summaryData` and `navigationEvents`.

`@JvmField` is the right tool because these are all final, non-overridden `val`s with initializers and no custom getters, so the annotation is allowed on each one and simply makes the backing field public. Writing explicit Java-facing accessors or turning them into `const`/companion members would not fit: they are per-instance objects built from `savedStateHandle`, `daneAnkiety` and the mappers. The types, initial values and saved-state keys stay exactly as they are, and so does the declaration order. That matters because `summaryData` calls `surveyState.value!!` during construction and depends on `surveyState` having been set up first from the empty answer map. `referralResult` and the two combined properties declared just before and just after `canShowLottery` are left alone here. I still need to check whether Java code reads them and, if it does, whether they should get the same treatment.

The main follow-on work is at the call sites. Kotlin sources need no change, since property syntax works the same either way. But any Java code that currently calls `getReferralState()`, `getSurveyState()`, `getEvents()` and the other getters will stop compiling, because the getters are no longer generated. I need to search the project for those getter names, including data-binding layouts (binding expressions resolve either form, but it's worth confirming) and any reflection- or proguard-based access. Each such use has to switch to direct field access.

For verification, the module must compile. A small Java-side test that builds the view model with a `SavedStateHandle` and reads `referralState`, `surveyState`, `selectedPart` and `summaryMode` as fields should pin down the initial values: `selectedPart` is 1, `summaryMode` is false, and `referralState` matches whether the status is `WYPELNIONA`. It should also check that `summaryData` is non-null right after construction, which confirms the initialization order still holds. A reflection check that these members are public final fields would guard against the annotation being dropped later.